The Robolectric UI tests repeat the same setup in many places. They register an agent by generating a mobile number and calling register with it. The estate tests already get an agent their own way, and MainActivity is built by hand from a "goto" extra. The test helpers should be unified so every suite registers an agent and follows to the next screen the same way. This keeps the tests shorter and consistent as more screens get coverage.

Right now the MineTestBase suites (FreeCallTest, MineTabTest, VerifyTest, AccountTest, ToolsTest) start by calling newMobile() and then register(mobile, password), keeping the mobile only when they need it later. EstateDetailTest uses a separate registerAgent() that returns a String. Two helpers doing the same job is the real smell, and I want one shared helper in a common base. That helper, registerAgent(password), should return the registered agent object, so callers needing the login read getLoginName(). Those that only need someone logged in can ignore the return value. The zero-argument form EstateDetailTest calls has to follow suit and return the same object. Because a login name is more than a mobile number, newMobile is probably renamed to newLoginName. AccountTest still needs a second, unregistered name for the mobile change.

I also rename follow to next for launching the started activity, and add an openTab helper to replace building MainActivity with a "goto" extra. Each test's assertions stay exactly as they are. So the suites should pass unchanged, which shows the refactor keeps behaviour, and any base class still calling the old helpers needs a check.